The SlaTemplate class carries needless noise. The remote getters for details and state each assign the remote result to a temporary local and then return it in a separate step. getByAlias_2 casts its result to Object even though the call already returns one. The serialization wrapper calls cast fields to the type they already have. None of this changes behaviour, but it makes these generated-looking methods harder to read and review. The wanted outcome is the same code path and the same serialized order, with the redundancy gone.

Today, when isPersistent() is true, getDetails-style and getState-style accessors call executeRemoteImplementation. They cast the result to Map<String,Object> or String, store it in a local named $$res, and return that local on the next line. getByAlias_2 wraps DataClayObject.getByAlias in an (Object) cast. wrapFieldsSerialization builds a StringWrapper from (String) this.state and a MapWrapper from (Map) this.details. In each case the cast targets the type the expression already has, or the temporary is used exactly once. Nothing calls for them.

I'll return the cast remote result directly. The cast from Object to Map or String is still required, so it stays. The other redundant casts go. I'm keeping the remote signature strings, IDs and empty parameter arrays exactly as they are, because they identify the remote implementation.

The serialization order matters most. The comment says state, details, then super must match wrapFieldsDeserialization and setFieldsDeserialization. I'm only dropping casts, not moving lines, so the order stays intact. One point to check: removing the raw (Map) cast means MapWrapper now receives a Map<String,Object>. That should resolve to the same constructor, but I'll confirm it compiles without picking a different overload. The same kind of cleanup is happening in ServiceInstance and SlaViolation, so the style stays consistent across these resources. A round-trip serialization test on SlaTemplate should show state and details each land back in the right field. A persistent and a non-persistent getter check would also help to confirm behaviour is unchanged.